CustomDatabase.getInstance() can create more than one Room database for "custom.db" when two threads call it at the same time. Both can pass the null check before either takes the lock. It should always hand back one shared instance, however many threads call it concurrently.

Today getInstance checks instance for null outside the synchronized block. Inside the block it builds and assigns unconditionally. Two threads that both see null will queue on the lock, and each will then run Room.databaseBuilder, so the second overwrites the first. That leaves two open database objects on the same file, and callers holding the first one work against a stale instance. The comment above the block already admits this. I'll repeat the null check inside synchronized and mark the field @Volatile, so that a write made under the lock is seen by the unlocked first read.

I'm keeping the double-checked pattern rather than moving to a lazy delegate. That keeps the fix small and the same as the one going into AvatarDatabase. The builder still dereferences BaseApplication.application with !!, so calling it before the application is set still throws; I'm not touching that. A test should start many threads calling getInstance together and assert that they all get the same reference.